Many Robolectric test classes copy the same pair of methods that clear the SDK session before and after every test. This boilerplate is repeated across files, easy to forget or get wrong in a new test, and noisy to read. The signed-out starting and ending state should be declared once and reused by each test class in one line.

Today QuickLinkClipTest and many sibling test classes each have a @Before signOut and an @After signOutAfter that both call SdkClient.getInstance().clearSession(). The copies are identical, so this behaviour belongs in one JUnit rule. I'll add a SignedOut rule in com.belrazo.mepwl, next to SignInSteps, that clears the session before and after each test. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already sit on RobolectricTestRunner and a rule combines with other rules without forcing inheritance.

The clearing after the test has to run even when the test fails, which the rule's finally-style structure gives. Where SdkClient was only imported for the clearing, as in QuickLinkClipTest, the import goes. Other classes still use SdkClient elsewhere, so I'll check each import before removing it. The existing tests are the check: they should pass unchanged, and a test that signs in shouldn't leak its session into the next one.